Several popups and dialogs set their transparent window or popup background with a bare literal colour, such as 0 or 0x00000000, and rely on a comment to say what it means. Readers have to decode the number. The intent should be readable directly from the code, with no change in behaviour.

In ChatGroupPopup, the constructor gives the PopupWindow a ColorDrawable(0) so that outside touches dismiss it on older platform versions. A comment explains that 0 means transparent. Several dialog fragments do the same with ColorDrawable(0) or ColorDrawable(0x00000000). I want to use the named Color.TRANSPARENT constant instead. Its value is zero, so the drawable stays fully transparent and non-null, and outside-touch dismissal keeps working. This needs the android.graphics.Color import. The comment should then describe purpose rather than decode the literal.

I'm keeping ColorDrawable rather than switching to something like a null background. A null background would change dismissal behaviour on older versions, and that behaviour is the whole reason this background exists. The sibling files get the same treatment for consistency, along with similar magic numbers like -1 for MATCH_PARENT and 16 for the keyboard mode. There is nothing new to test. A quick check that the popup still dismisses on an outside tap is enough.